A territory the user marks as visited should show up in the map's territory fill. Today the map fragment and its callers do not line up with the mark-places manager's API. The callers expect to read the selected territory, mark a place by id and type, and hand over the data sources under other names. Nullable theme values and visited states also do not type-check. The map should reflect marked territories again.

The manager already has what the callers need. There is selectPlace(placeId, type), a setup function that takes the territory, region and city data sources along with their map display sources, and the territory manager's selected-place LiveData. Callers use different names for these: selectedTerritory, markPlace and setPlacesDataSource. The themes and view-model LiveData are also nullable now (MapScope?, MarkablePlace<…>?), so the themeObserver typed as Observer<MapScope> no longer fits the source it observes. Likewise setVisitedState has to accept a null VisitedState so that callers can clear a mark. I won't rename setup or selectPlace, because other internal code probably calls them. Instead I'm adding thin forwarding members named the way the callers expect. Region and city sources stay nullable, which keeps territory-only setups working. The observer still clears all three levels when the view type changes. The base manager's renames (getPowerUpsMode, getUnmarkWarning, toMarkablePlace), refreshData's new call to loadData alongside the still-defined loadInternalData, and the now-public placesById need checking in the subclasses.

The test should build the app's injected AlreBexViewModel and attach the real map fragment. It then feeds a one-territory data source whose map display lists FRA as visited and idles the main looper. It should assert that the "territories_fill" layer's fill colour expression mentions FRA. That pins the end-to-end path from setPlacesDataSource to the rendered fill.